Every phone contact read into the contacts list is currently given an id of 0, so different people cannot be told apart by id. Each listed contact should carry the real contact id from the phone's address book. Anything that depends on telling contacts apart needs this.

ContactsActivity queries the phone numbers with a cursor over ContactsContract.CommonDataKinds.Phone. It reads DISPLAY_NAME and NUMBER, skips numbers that contain * or #, and builds a Contact with an empty third field and a hard-coded 0 as the last argument. So every contact in the list has the same id. Probably other code keys on that id when selecting or matching contacts, and it would treat everyone as one person.

The fix is to look up the CONTACT_ID column index next to the other two, before the loop, and pass phones.getInt(indexId) to the Contact constructor. I use CONTACT_ID rather than the phone row's own _ID so that two numbers of the same person share one id. The int read matches the 0 it replaces. I still need to check that the Contact's last parameter is an Int and that no caller relies on it being 0. A test should give a fake contacts cursor with distinct contact ids and check that each listed contact carries its own id, and that two numbers of one person share it.